The menu tab on the main screen, and the screens it leads to, cannot be used. Opening the menu, the login sheet it shows, the help desk, the account screens (profile, email and mobile editing, account deletion), settings, or the in-app web view finds nothing registered in the app's dependency graph to inject them. Their view-model factories and other dependencies are never set. These screens need to open and work like the others: the menu, help, account management and settings are everyday paths for signed-in users.

The app component builds one map from each screen class to a factory that injects that screen. Every entry follows the same pattern: a base helper runs first, then the screen-specific dependencies are set. The base helper is injectSupportFragment, injectBaseActivity or injectBaseBottomSheet, depending on what the screen extends. The specific dependencies are usually the view-model factory from viewModelFactoryProvider, set either through a small static injector class or by assigning a public field. The GetCredit and ApplyCoupon entries show the pattern. The menu family has no entries at all. When the injection step looks up MenuFragment, HelpDeskActivity, MyAccountActivity and the rest, it finds nothing. Those screens then probably either fail at lookup or reach onCreateView with a null viewModelFactory. MyAccountFragment, for example, builds its view models lazily from a lateinit factory, so it would fail as soon as it is touched.

The fix is to register each missing screen in the same map, next to the existing entries, with the same shape. I don't want a separate module or reflective injection, because every other screen lives here. A different mechanism for just these screens would split how injection is found and make the map harder to trust. I match each screen's base helper to its superclass. The fragments get injectSupportFragment. LoginBottomSheetDialogFragment and DeleteAccountBottomSheet get injectBaseBottomSheet, so the bottom-sheet base state is set and not the fragment one. The activities get injectBaseActivity. HelpDeskActivity only hosts the help desk nav graph and needs nothing more, so its entry is just the base helper. Where a screen already exposes a public field (MenuFragment, LoginBottomSheetDialogFragment, WebViewActivity), I assign it directly. Where there is an injector class, I go through it: MyAccountActivityInjector, MyAccountFragmentInjector, AccountFragmentInjector for EditAccountFragment, the edit-email, edit-mobile and delete-account injectors, and SettingActivityBinder and SettingsFragmentBinder for settings.

Whether an entry uses a subcomponent builder or a plain AndroidInjector.Factory lambda follows what already exists for each screen. Some screens have subcomponent types declared: WebViewActivity, HelpDeskFragment, MyAccountActivity, EditAccountFragment, EditEmailFragment, EditMobileNumberFragment, DeleteAccountInfoFragment, SettingActivity and SettingsFragment. I still need to confirm those subcomponent interfaces exist with the names I cast to, or the map won't compile.

HelpDeskFragment needs two dependencies: an analytics tracker for the contact-us tap and the view-model factory. I take the tracker from provideAnalyticsEventTrackerProvider. The HelpDeskBinder method names, injectViewModel taking the tracker and injectNavigator taking the factory, don't obviously match what they receive. That is unclear, so I'll check that each one writes the field I expect before relying on it. A swap would only show up when the call dialog or the view model is used.

The imports need to come in alongside the existing GetCredit and ValtaVio ones. They cover the account, app.account.ui, settings.support and helpdesk injector packages and the screen classes themselves. Other pieces outside this map probably need a look: the screen classes must exist with those public fields and hosts, and the subcomponent interfaces must be declared. Rows that open Zendesk's HelpCenterActivity and RequestListActivity don't go through this map.

A test should drive the real path. It opens home, taps the menu tab, and checks that the menu destination is reached with a working binding. Each row tap should then start the expected activity: help desk, my account, settings, web view, wallet and the others. The login sheet should appear for a signed-out user. Inside the help desk, the two rows should start the help centre and the ticket list. Taps need to be spaced, since the menu and the sheet drop taps that come too quickly. Launching each target activity for real, not just checking the intent, confirms that its injector entry exists and sets its factory.